Suspend lambdas such as SpecialOfferPromoAction check their resume result through AdLogger, an ad-logging class that has nothing to do with coroutine results. That makes the code misleading and ties every coroutine body to an unrelated helper. The check should go through the standard Kotlin result helper instead, and behaviour should stay the same.

Right now invokeSuspend in SpecialOfferPromoAction calls AdLogger.throwOnFailure(data) first. As the comment says, this rethrows a failed resume result, so Screen.SPECIAL_OFFER is logged only on normal entry. The behaviour is fine. The problem is where the check lives: the name points at ad logging when the real job is the Kotlin Result failure check. ResultKt.throwOnFailure does exactly that job, so I'm switching to it rather than renaming or wrapping AdLogger. That gives one well-known home for the check, and the kc.AdLogger import goes away.

The same pattern shows up in many suspend lambdas: SaveMergeListContinuation, NotificationPermissionResult, StateSetter, UpdateDurationAction and others. They all need the same swap so nothing still depends on AdLogger for this. Whether AdLogger.throwOnFailure is still used anywhere afterwards needs a look. A test should confirm that a failure resume value throws before logScreenView runs, and that a normal value logs the screen view once and returns Unit.